The list adapters that build their rows from the adapter-delegates library still refer to its classes by opaque short names such as `a9.b_2` and `z8.c_2`. That makes them hard to read, search and maintain. Every adapter, including the FranchisesFragment one, should use the library's real class names, so the code says what it uses. Behaviour must not change: the same delegate, registered under the same key.

This adapter's constructor calls the superclass with the fragment twice. It then takes the delegates manager from `this.c` and builds a list delegate from `FranchiseItemInflater.INSTANCE`, a `SubscriptionItemMatcher`, a `SubscriptionItemBinder` and `ParentInflaterFactory.INSTANCE`, and registers it under key 40. The logic is fine. The trouble is that the manager is typed as `c_2<List<CatalogItem>>` and the delegate as `b_2<CatalogItem, CatalogItem, ?>`. Neither name says these are the adapter-delegates `AdapterDelegatesManager` and `DslViewBindingListAdapterDelegate`.

The rename is mechanical. I swap the imports and the two declared types and leave the call `delegatesManager.a(40, delegate)`, the arguments and the ordering after `super` untouched. The comment that `this.c` is only available after the superclass constructor stays true. The same substitution has to happen everywhere `a9.b_2`, `z8.c_2`, `z8.d_2`, `aj.b_2` or `a9.a_2` appear. That includes ListingModule, LibraryListModule, MediaFiltersViewModel, the chapter adapters, WebtoonAdapter and BookmarkAdapter. In BookmarkAdapter the view holder's fields `b` and `d` also become `binding` and `context`. Whether `this.c` and the method `a` keep their current names depends on what the superclass exposes, and that still needs a check. A test should confirm that the manager exposed by the superclass accepts the renamed delegate type, and that an item the matcher accepts is routed to this delegate through key 40.